AppButton draws its label in the same colour as its fill, so the text is invisible on the call-to-action background. The label needs to contrast with the fill, still clicking normally. Each button colour slot should come from the app's own colour tokens.

Both AppButton and AppButtonBase default to ButtonDefaults.buttonColors with contentColor set to AppTheme.colors.primary, the same value as backgroundColor, so the label disappears into the fill. The AppColors interface holds only raw tokens (fillCTAPrimary, textCTAPrimary, fillCTAInactive and others) plus a few slot getters such as headerBackground, titleColor and onBackgroundStatic. So I want slot names on AppColors that pair each fill with its matching text token: primary and onPrimary, the disabled pair, error and onError, plus accent and background. I'll write them as default getters over existing tokens, like the current slot members. That way AppColorsData and the palettes need no new fields. The doc comment's "last six" count stops being true, so it should describe the getter members instead.

Then the button defaults switch contentColor to onPrimary. Nearby code still needs attention: rememberRipple gives way to ripple with an opt-in, and onPrimary is added to FrameworkColors and adjusted in SwiftlyColors. A test should render AppButton with a text label and check that the text colour's contrast against fillCTAPrimary is at least 4.5. It should also fire OnClick and confirm the callback runs exactly once.